The click dispatcher no longer builds. The classes it calls into have been renamed or reorganised: the reward-video state holder, the web view holder, the app-info builder, the comment report dialog factory method, and the context and email-field members on the fragments. The dispatcher still refers to the old names. I want it updated so it compiles against the current APIs. Every click kind must keep doing exactly what it does today: the same thread, the same payloads sent to the web page, the same error text sizes, and the same order of clipboard, toast and analytics.

The dispatcher's `onClick` switches on `kind` and casts `target` and `payload` to types specific to each branch. Several branches still reach through names that are no longer there. Kind 0 casts to `MainPage.ChannelCallback` and goes through its `this$0` to get the page. Kind 1 builds its parameters with `AppState.Builder.baseJson`, reads `RewardVideoState.heartBeat` and `filled`, takes the web view from `WebViewHolder`, and calls a method named `a` on it. Kinds 4 and 5 use `fragment.mContext` and `emailInput`. The interests branch uses `activity.mContext`, and the comment branch calls `DialogFactory.showCommentReportMenu`. Other files in this change have already moved to the new homes: `ui.listeners.DialogFactory`, `AcpsManager.webView` and `AppState.AppInfoBuilder`. That tells me which names to use here.

For kind 1, I'll read `RewardWebPrompt.heartBeatCount` and `filledPromptTime` under the same JSON keys, `rvHeartBeat` and `rvFilled`. I'll fetch the web view from `AcpsManager.webView` and call `sendKeyEvent` with the same three arguments, `params`, `"closeRVPage"` and `postBackParams`. A Java caller elsewhere goes through `AppState.AppInfoBuilder.INSTANCE.buildAppInfo`, which suggests the builder is a Kotlin object. If so, I can call `AppState.AppInfoBuilder.buildAppInfo(context)` directly from Kotlin. The safe-call on the web view stays, so a missing web view still skips the call without notice.

Kind 0 needs the most care. There is a `ChannelCallback` whose uses here are to reach its outer `MainPage` and to be passed to `DispatchRunnable`. I could keep a wrapper, but it's simpler to cast `target` to `MainPage` and call `page.runOnUiThread` with `DispatchRunnable(10, page, item)`. This changes what the creator of a kind-0 dispatcher must pass, and what `DispatchRunnable` kind 10 receives. I still need to check both places. Every site that builds a `ClickDispatcher` with kind 0 has to pass the page itself, or the cast will throw, which is the mismatch the class comment warns about. `DispatchRunnable`'s kind 10 also has to cast to `MainPage` and not to the callback.

For the fragments, I'll swap `mContext` for `activity` in every use in kinds 4 and 5, and `emailInput` for `emailEditText`. The interests page uses `activity.context`. Kind 5 keeps its guard on `fragment.getContext() != null` before it calls `isCurrentUser` and `registerEmsContact`. Probably `activity` and `getContext()` agree once the fragment is attached, but the guard checks the context and the calls then use `activity`. I'll keep that pairing as it is rather than change what the guard tests. The comment branch calls `getCommentReportMenuDialog` and still calls `.show()` on the result.

I also have to leave the order of things alone, because the comments in this class describe it. The error view is hidden before validation. A blocked domain gets 10sp text and an invalid address gets 12sp. The clip is set before the toast, and the toast comes before the analytics event. `DefaultFlags.defaultOff` is read before `isSelectInterestFinished` is written. The imports change to match: `RewardWebPrompt` and `AcpsManager` replace the old holders.

Tests should check these points. Kind 0 posts to the page's UI thread with the item. Kind 1 with no web view does nothing and does not throw, and with a web view it sends `closeRVPage` with both reward fields set. Kind 4 puts the referral code on the clipboard under the label `InvitationCode` before the toast, and posts `fboxJp2042ButtonClick` with `button` set to `copyReferralCode`. Kind 5 covers three cases: a blacklisted domain shows its message at 10sp, an invalid address shows the error message at 12sp, and a valid address that isn't the current user gets registered.